The details screen's state-saving helper no longer fits the screen model it works with. The screen now exposes its pages through a getter, names its saved state `State` and keeps it in `mutableState`. The adapter controller's emptiness check is now a property. The helper should save and restore the first offer, search params and screen state on the current model so the screen rebuilds as before.

Today `DetailsStateHolder.restoreState` reads `viewModel.detailsStore`, calls `isEmpty2()` as a function, reads `OfferDetailsScreen.DetailsState` from the bundle under `KEY_VM_STATE`, and writes it into `detailsStateLive`. `saveState` takes a `DetailsState` and also calls `isEmpty2()`. `OfferDetailsScreen` now has an abstract `getDetailsStore()` returning `DetailsAdapterController`, and it holds a `mutableState` behind a read-only `state: StateFlow<State>`. So these references point at members that are gone or renamed. The fix is to follow those names: call `getDetailsStore()`, treat `isEmpty2` as a property, parcel `OfferDetailsScreen.State`, and assign to `mutableState.value`. I could restore through some public setter instead. But the holder already wrote straight into the screen's live state, and `mutableState` is what backs `state`, so that is the natural target. I still need to check that it can be reached from here.

The logic stays the same. An empty store returns early. The state is restored only when both the first bookable item and the saved search params are present. Otherwise nothing is restored. A test should save and then restore with a non-empty controller and check that `state` emits the parcelled `State` and that the search params are updated. It should also check that an empty controller leaves everything untouched.